The inventory-clearing calls in the lucky charm creation procedure, and in several other procedures, pass their count argument as a redundant cast such as `(int) 64`, `(int) 1` or `(int) (1)`, even though the literal is already an int. The noise repeats on every line of a long, near-identical block and makes the code harder to scan and review. I want those count arguments written as plain integer literals everywhere they occur, with no change in behaviour. The same items should be removed in the same amounts, and nothing else in these procedures should move.

The lucky charm creation procedure has two branches, the ladybug one and the Bugnoir one. In each, the player's inventory is purged of every lucky charm item. Each purge is a separate guarded block: if the entity is a Player, it builds an ItemStack for one charm (the big sword, baker shovel, staff, night vision glass, minibox, the block item, hammer, pickaxe, axe, shovel, hoe, stick, and the paper charm) and calls `m_36022_` on the inventory. That call takes a predicate matching by item, a count of 64, and the menu's crafting slots. The count is always written as `(int) 64`, and the literal already has type int, so the cast does nothing.

Nothing is broken at runtime. The need is readability and consistency. The cast shows up on every one of these lines, and the block is repeated wholesale in both branches, so a reader sees the same noise dozens of times. The same pattern is spread across other procedures too. The ChatBlanc deakumatize procedure uses `(int) 64`. The Roaar, Mullo, Noorooo-style unhide and hungry procedures and Trixx use `(int) 1` or `(int) (1)`. Cleaning only this file would leave the codebase inconsistent, so I am doing the same edit across all the sibling procedures that use the pattern.

The code does suggest a bigger refactor. The thirteen removal blocks could collapse into a loop over the charm items, and they could be shared between the two branches. The comment above the block even notes that the removal runs both here and in the Bugnoir branch. I am deliberately not doing that. Folding the blocks together would change the structure, and each block currently re-checks `entity instanceof Player`. Touching that brings in questions about ordering and about the night-vision effect removal that follows, which deserve their own change. Dropping a no-op cast is mechanical and easy to verify line by line. The structural cleanup can come later on top of it.

There are few edge cases, but I want to be exact about them. The literal must keep its value: 64 stays 64 in the charm and staff purges, and 1 stays 1 in the item-consuming procedures like Mullo's macarron removal. The variable names differ between files (`_stktoremove`, `_setstack`, `stackacc`), and those stay as they are. The parenthesised form `(int) (1)` becomes a bare `1`. Since `m_36022_` takes an int here, the overload resolution does not shift. I should still check that no call site passes a double or a variable where the cast actually matters. Any such site stays untouched; only literal arguments get the edit. The surrounding logic also stays put, including the effect removal, the `queueServerWork` delays and the ServerLevel-gated spawns.

Other procedures beyond the ones I have open probably use the same idiom. I will search the project for `(int) 64`, `(int) 1` and `(int) (1)` passed to `m_36022_` and apply the same edit to each, rather than trusting my list is complete.

A test has little behaviour to pin down, but it is still worth one. It should check that creating a lucky charm clears every listed charm item from a player's inventory in both branches, up to a full stack. It should also check that unhiding a kwami, or feeding a macarron, removes exactly one matching item. Those tests would confirm the counts survived unchanged, and a clean compile confirms no overload changed.